Controllers that switch screens repeat raw FXML resource paths such as "/view/MainMenu.fxml" in several places. A typo or a renamed view file would fail only at runtime. Each screen's location should be defined in one place that all callers share.

Right now CreateClassifierController passes the literal "/view/MainMenu.fxml" to screenManager.setScreen in three places: the home button, after a successful JSON export, and when the user picks the finish option. ClassifyMusicController and SemanticSortController repeat the same literal for their home buttons. MenuController hardcodes the CreateClassifier, SemanticSorting and ClassifyMusic paths, the last one twice. Nothing checks these strings, so a misspelling only shows up when that button is pressed. I'll give ScreenManager named constants for each screen (SCREEN_MAIN_MENU, SCREEN_CREATE_CLASSIFIER, SCREEN_SEMANTIC_SORTING, SCREEN_CLASSIFY). I prefer that to per-controller constants because ScreenManager already owns navigation and every controller implements ScreenManager.Interface.

The constants must keep exactly the current path strings, and every call should keep its existing boolean argument. Then each transition stays the same. I also need to search for other setScreen callers still using literals, and I'll leave the .fxml files where they are. A test should check that each constant resolves to an existing resource on the classpath.